On the verification screen, a user can type the SMS code sent to their phone, but submitting does nothing, so there is no way to log in by phone number. Submitting should check the code with the server and sign the user in, keeping the account and its token just as WeChat login does. After a successful login the account screen should close, and a wrong code should show an error.

Today VerificationViewModel only tracks the phone number and whether the code input is filled in, and the fragment's onViewClick has an empty when block, so the submit button triggers nothing. The server exposes a phone login endpoint, so I add phoneLogin to the service and to AccountModel. In the view model I add login(code). It returns early when phone is null, shows the loading state, calls the model, and on success resets the AccountCache account and, when a token is present, the ConfigureHelper token. This mirrors the WeChat path instead of inventing a separate session flow.

I report through success and showError with request code 2, which is what LoginViewModel uses for a finished login. That way the fragment can treat code 2 as "logged in" and finish the activity. A failed result, or a success with null data, goes to the error path. A test should send an SMS, then check two things: a wrong code yields errorData with requestCode 2, and the real code yields successData with requestCode 2 and a cached account with the right phone.